Local variables in several activities and fragments are named as if they were member fields. In the search-with-picture screen, the decoded preview bitmap is called m_bitmap and the inflated action-bar search box is called m_SearchContainer. This sits right next to real fields such as m_SearchView and m_uriPhoto, so a reader cannot tell at a glance what is scoped to the method and what lives on the object. I want local variables to use plain lowerCamelCase names, with no change in behaviour.

In the picture-search activity's setup code, two locals carry the m_ prefix that the class otherwise uses for fields. One is m_bitmap, the preview decoded through ImageUtil.getBitmapFromFileEdgeLimited with a 400 pixel edge limit; it stays null if a FileNotFoundException is caught. The other is m_SearchContainer, the view inflated from R.layout.searchbox and handed to the action bar as its custom view. m_SearchView and m_uriPhoto are genuine fields and sit alongside them, so the prefix misleads. I'll rename the locals to bitmap and searchContainer. That means updating every use: the setImageBitmap call, setCustomView, and the two findViewById lookups for the edit box and search button. The comment that mentions the null case also names the variable, so it has to follow. m_SearchView keeps its name because it really is a field, and changing field naming belongs to a separate, wider change.

The same confusion shows up elsewhere, so I'll apply the same rule there. The clothes pre-search activity and the face detail activity each have an m_bitmap. The welcome fragment has m_image and m_imageb, which become imageView and btnStart. The product detail screen has tv_shopRank, which actually holds an ImageView, so it becomes iv_shopRank to match the iv_ prefix used for image views. I need to check there are no name collisions, for example a field already called bitmap or imageView that the new local would shadow. In this activity there is a field named imageView, but I'm not introducing a local with that name here.

This is a pure rename, so there is no new behaviour to test. The build compiling is the main check. A quick manual pass should confirm that the preview still appears, that it stays empty when the file is missing, and that the action-bar search box still hooks up its button.